The AgentWeb setup in AdviceWebActivity and ViewDocActivity builds its layout params with bare -1, -1. A comment has to explain that these mean match_parent. The web view should keep filling its R.id.webView container, but the code itself should say so plainly, the same way in each screen.

Right now AdviceWebActivity attaches AgentWeb to the LinearLayout found by R.id.webView with LinearLayout.LayoutParams(-1, -1). A two-line comment is needed just to say that -1, -1 means match_parent in both directions. ViewDocActivity has the same call with the same magic numbers and no comment. Behaviour is fine. The trouble is readability: a reader must know that MATCH_PARENT equals -1, or trust the comment.

I'll use LinearLayout.LayoutParams.MATCH_PARENT for both width and height. That constant has the same value, so layout does not change. I'll shorten the comment to say the view fills the container in both directions. I'll make the identical change in ViewDocActivity so the two stay consistent. Other AgentWeb call sites probably use the same pattern and still need a look. There is no behaviour change, so no new test is needed. A quick check that both screens still show the page at full size is enough.